There is no automated check for the "become a master" flow on the home screen. When a logged-in user is ranked among the week's masters, the home tab should show a hint inviting them to opt in. Tapping its button should switch on both auto-follow-order and trade-data sharing in a single update. Nothing currently guards this, so a regression could hide the hint or send the wrong switches without anyone noticing. I want a Robolectric test for it alongside the existing trade-signal feed test. I also want that test's ad hoc wait for startup to settle replaced with the shared helper the other tests use.

The test class already covers M4. It stubs the backend, waits for startup, launches MainActivity and checks that DocumentaryFragment shows one row per signal. Its way of waiting for the app to settle is a raw Thread.sleep(500) followed by idling the main looper for one second. LiveActivityTest already exposes a settle() helper, and probably a login(int) helper too. Calling those instead keeps the two test files consistent and avoids a second copy of the timing logic. I'll switch the M4 test to LiveActivityTest.settle() as well.

For M8 the home tab asks follow/master/masterEject. When the answer carries a weekRanking, the app should show MogulHintDialog, and its btn_check_info button should PUT common/switch/updateSwitchList. The setup needs care. The dialog is presumably gated on a logged-in user and on startup state. So I reset the backend, answer profitPost, settle, clear SPUtils so no remembered "already shown" flag suppresses the hint, log in, and set App.sStartupDone back to false so the startup path runs again. I also stub front/common/banner with an empty list so that request doesn't get in the way.

Then I stub masterEject with weekRanking 3 and a nickname, and stub the switch update. After launching MainActivity, I await the dialog among the activity's support fragments rather than looking it up by tag, since I'd rather not depend on what tag the dialog is shown under. Before clicking, I call Taps.rearm(), because the app probably debounces clicks through that butterknife-level helper, and a click right after setup could be swallowed.

The assertions pin down what the backend must receive: the types parameter must be exactly "AUTO_FOLLOW_ORDER,TRADE_DATA", in that order and as a single request, and status must be "ENABLE". The test then clears the token and user on AccountManager so the login doesn't leak into the M4 test or other tests that share the same Backend singleton. One thing still needs a look: whether test order could leave SPUtils or sStartupDone in a state that changes M4's behaviour. If it does, the same reset may belong there too.